On the store inspection location screen, the page can get stuck on a loading spinner with an empty list when reverse geocoding returns no address. The location label is never updated in that case. Also, an invalid longitude is not treated as a failed fix. The screen should always stop loading and still load the list, with the label showing "定位失败" if no address comes back.

Inside the AMapLocationListener, the current check compares aMapLocation.latitude twice. An invalid or zero longitude therefore slips through and goes on to reverse geocoding. It should test longitude as the second condition. The client is also never stopped or destroyed after the callback fires. I will call stopLocation() and onDestroy() as soon as the first result arrives, so the listener does not keep firing and the client is released. This probably assumes a one-shot fix is intended here.

In onRegeocodeSearched, the code wraps everything in result?.let and returns early when regeocodeAddress is null. In that path hideLoadingOnUiThread() is never called, fetchData() is never called and tvLocation keeps its old text, so the user sees an endless spinner. I will flatten this into a null check on result?.regeocodeAddress. On null, hide loading, set the label to "定位失败", still call fetchData() and return. Otherwise, keep the existing province/city/district text followed by fetchData(). The comment needs updating to say the list also loads when the lookup fails. Tests should pin down three cases: a null result or null regeocodeAddress still triggers fetchData and hides loading, a non-positive longitude takes the failure branch, and the location client is stopped after the first callback.